The shop/house detail screen has three visible glitches. When a listing has no built area, the area field shows a bare "㎡" (or something like "null㎡") instead of the placeholder "暂无数据" that the price field already uses. When the detail data loads again, the banner images pile up on top of the earlier ones. And the quick-message template about liking a building can come out empty or wrong because it does not read the listing's real building name.

Right now, in the method that fills the view model, builtArea is set by joining getBuiltArea() with "㎡" with no check. An empty or null value therefore shows up as a lone unit or "null㎡". The salePrice line just below it already falls back to "暂无数据" when the value is empty, so I'll use the same StringUtils.isEmpty check for the area to keep the two consistent. I'm leaving out the "0" check the price has, because an area of zero isn't clearly invalid.

In setBannerData, imgUrl is reset to "" at the top under the "重置" comment, but mTopImageList and bigPic are not cleared. If the bean is delivered again, for example on a refresh or a re-fetch, the new pictures get added to the old ones and the banner and big-picture viewer show duplicates. Clearing both lists next to the existing reset makes the method rebuild from scratch each time. I should probably check that the adapter or banner is told about the change after the lists are refilled, since I'm clearing the lists in place.

In the message builder, case 7 reads mDetailsVm.buildName. That field may not be filled, or may hold a formatted display string instead of the raw name, so I'll read mDetailsBean.getBuildName() directly. mDetailsBean could be null if this runs before the details load, so I need to confirm it's set by then. Tests should pin down three things: an empty built area shows "暂无数据", calling setBannerData twice leaves only the second set of pictures, and the case-7 message contains the bean's building name or is empty when that name is empty.